The developer screen's switch between the release and test servers doesn't work end to end. Flipping it should persist the new server choice and discard the old environment's cached app, version and developer config and its login session. That way the relaunched app starts clean against the chosen hosts instead of carrying stale data across.

The repository already records the server choice through saveTestServer and isTestServer, backed by spLite. It has no way to flip the environment from the release side, to say whether the app has left release, or to forget per-environment state. The view model's changeEnvironment needs the first and last of these before it relaunches the app. I'm building them on the existing test-server flag instead of adding a second stored setting. That keeps one source of truth: setReleaseEnvironment(release) saves !release, and isEnvironmentChanged simply means the test server is in use.

Resetting config has to clear both layers. I null the in-memory appConfig, appVersion and devConfig, and I also write empty strings for the persisted app and dev config. Otherwise a cached field or a reload from storage could bring back the old environment's data. Resetting settings clears the token. The interface also promises user info, so I still need to check whether spLite.clearToken covers that. A test should pin down three things: toggling twice returns to release, config is empty after a switch, and the token is gone.